A FlashButton that is only flashed, with a temporary foreground colour, comes back disabled and deselected once the flash resets. This happens even when nobody asked to change its enabled or selected state. Code that only flashes a button should not have to set its enabled and selected state again afterwards. When the flash resets, those states should change only if the caller explicitly requested new ones.

When the resetTimer fires, it restores the foreground and then compares isEnabled() against pendingEnabled and isSelected() against pendingSelected. Both pending fields start false. So any firing that was not preceded by setPendingEnabled(true) or setPendingSelected(true) forces the button to disabled and unselected. The existing comment admits this about the enabled flag. A caller that only sets a pending foreground loses its button state as a side effect.

I'm adding two companion booleans, hasPendingEnabled and hasPendingSelected. The matching setters set them, and the timer applies each state only when its flag is true. I considered making the pending fields nullable Booleans, as pendingForeground already uses null as its "nothing pending" marker. Plain flags keep the primitive fields and the setter signatures unchanged. The timer doesn't clear the flags after applying them, so a requested state is applied again on later firings. That matches how pendingEnabled and pendingSelected already stay set. The comment needs rewriting. A test should flash only the foreground on an enabled, selected button and check that both states survive the reset. A second test should check that setPendingEnabled(false) still disables the button.